When the course detail screen closes, it decides whether to return result 2 by comparing the CC_FROM origin against a bare literal 1. The meaning of that number is unclear. The check should name the teacher-detail origin so readers and other callers agree on what it means.

When the screen finishes, the code returns result 2 if mFrom equals 1 and a loaded mBean has is_signup of 1. Otherwise it returns -1 when the bean exists with is_collect of 0, and it sets nothing when no bean is loaded. The 1 is a magic number. The comment only says "opened with CC_FROM 1", so a reader cannot tell which caller that is or keep it in step with the senders of the extra. I am replacing the literal with CloudCourseConfig.CC_FROM_TEACHER_DETAIL, which probably already holds the value for the teacher-detail entry, and adding the import.

I need to confirm that the constant's value really is 1. If it is not, the enrolled branch would silently stop firing. The better course is also to point the callers that put CC_FROM, probably BQTeacherDetailActivity, at the same constant. The comment could then name the origin instead of the number. Behaviour should not change: a test opening the screen from teacher detail with an enrolled course should still get result 2, and an unenrolled, uncollected course should still get -1.